The exam-answering screen pauses its countdown display when a phone call comes in and puts it back when the call ends. The code that reacts to call-state changes sits outside the activity, under a name that contains a dollar sign and a misspelling ("Recevier"). That makes it hard to find and hard to follow. The call handling should live with the activity under a clear name, and the observable behaviour must stay the same. When the phone rings, the clock texts are kept. When the line goes idle, they are restored, and only if they were kept.

Today `onCreate` builds an `IntentFilter` for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. It registers an `AnswerQuestion2$UpdateRecevier` constructed with the activity, and `onDestroy` unregisters it when the field is non-null. The type name is unclear. It looks like a nested class but is referenced as a separate type, and "Recevier" is misspelled. Anyone reading the activity has to go somewhere else to learn what happens during a call, even though that logic only touches this activity's fields.

I'll write a static nested class that extends `BroadcastReceiver`, give it a descriptive name, and have it hold a final reference to the activity passed in through its constructor. That matches how the activity already hands `this` to helpers such as `SubmitClickListener`. I'll keep it as a broadcast receiver rather than switching to a `PhoneStateListener` on `telephonyManager`, so the registration in `onCreate` and the unregistration in `onDestroy` only change the field name. This needs imports for `BroadcastReceiver`, `Context` and `Intent`.

The receiver checks that the action equals "android.intent.action.PHONE_STATE", which is the value of the constant used in the filter. It then switches on `telephonyManager.getCallState()`.

- **Ringing (1):** if `timeText` is visible, it sets `inCall` to 1 and stores the two clock texts in the application object via `setExamName` and `setTitleText`.
- **Idle (0):** if `timeText` is visible and `inCall` is 1, it puts those stored texts back into `timeText` and `timeTextSecond`. It then clears `inCall` to 0 in every case.

Off-hook is not handled, so `inCall` stays 1 through the call until idle arrives. If the clock is hidden when the phone rings, nothing is stored. The later idle then skips the restore because `inCall` was never set. An idle broadcast with no prior ring also only resets the flag.

Storing the clock in the application's exam-name and title slots overwrites whatever those slots held. I want to check whether anything else reads them during an exam. I'm keeping the storage where it is so the behaviour stays the same, but the question should be answered rather than assumed.

The nested class reads `telephonyManager`, `timeText`, `timeTextSecond`, `inCall` and `app` directly, which works from a nested class in the same file. The old receiver type should be removed, and I need to search the project for any other references to it. I also need to confirm that the old receiver's logic matches what I'm writing, since the goal is no behaviour change.

Tests should cover these cases:
- A ring followed by idle restores the clock texts captured at ring time.
- A ring while the clock is hidden leaves the texts untouched on idle.
- Idle without a ring does not restore anything and leaves `inCall` at 0.
- The receiver is unregistered when the activity is destroyed.